The Javadoc comments on the discover and message tests start with "J11:" and "J12:" labels. Nothing in the file says what these labels mean, so they confuse readers. The comments should describe only the behaviour each test checks, without the labels.

Two test methods in DiscoverTest carry Javadoc that starts with an internal label. One is discoverLinkOpensAShareableArticle, marked "J11:". The other is messageOpensItsDetails, marked "J12:". The rest of each comment already describes the scenario well. It names the Urls constant involved and whether sharing is offered. The labels add nothing a reader can act on, and they will likely drift if tests are renumbered or moved. I drop the prefix and capitalise the first word that is left, so each sentence still reads cleanly.

This is documentation only, so test behaviour does not change. The other test files are probably getting the same treatment. I should search the test sources for any "J" labels still left, so the style stays the same everywhere. No new test is needed. The existing tests should compile and pass exactly as before.